Log tags, channel names and similar values are typed as raw literals in several places across the ad SDK, for example "PureAd", "NONE", "GOOGLE", "CSJ", orientation 1 and request code 1023. Replace them with shared named definitions so the values stay consistent and are easy to change, with no change in behaviour.

In ADStrategy the log tag "PureAd" is hard-coded in the channel-weight dump and in the fallback-channel error. pickWeightedChannel starts from the bare string "NONE" and returns it when channelData is null. The proxies set their own channelName, and those names are what adProxyHashMap lookups probably compare against. A typo in any one copy would quietly break a lookup or split the log output. So I move the tag to Constants.TAG in com.ne.sdk, which the handlers also use, and take "NONE" from ADChannel.NONE, next to ADChannel.GOOGLE and ADChannel.CSJ.

The constant values have to stay exactly the same as the old literals. Config JSON names channels by string, such as the value under the "FallBackChannel" key, so ADChannel.NONE must still be "NONE", and the others must still match the config. Adding the Constants import to ADStrategy is the only other edit in this file. A test should check that pickWeightedChannel still returns "NONE" before any config is applied, and that the fallback lookup still resolves by name.